When two configs are merged, the cloud-attributes setting always comes from the second config, even when the second config never set it. An override config that leaves the setting out silently turns it off and discards the base config's enabled value. The merge should keep the base value when the override is silent, the same way the other fields already merge.

Today `hasCloudAttributes()` returns `(cloudAttributes != null) && (cloudAttributes == 1)`, which is a boxed Boolean that is never null. The merge guards that field with `p2.hasCloudAttributes() != null`, so the test is always true. The merge then always uses p2's answer, and an unset p2 becomes 0. The Javadoc even says merge always takes the second config's answer. Every neighbouring field falls back to p1 when p2's getter returns null. This one can't, because the getter folds "absent" into false.

The fix is to test presence on the raw field, `p2.cloudAttributes != null`. I keep `p2.hasCloudAttributes() ? 1 : 0` for the chosen value. Access to `p2.cloudAttributes` works because the merge lives inside the same class. I could make `hasCloudAttributes()` return null when unset, but callers probably unbox it directly and would hit an NPE, so I leave its contract alone and update the Javadoc to say merge checks the raw value. One edge case: a raw value other than 0 or 1 in p2 still counts as set and maps to 0, as before. When both are null, p1's getter gives false, so the result is 0. Tests should pin down three cases: p1=1 with p2 unset gives 1, p1=1 with p2=0 gives 0, and both unset gives 0. It is also worth checking whether other callers relied on the old always-override behaviour.